Every home-tab page test in the suite repeats the same opening: start the main screen, tap the tab, wait for content, then idle the main looper for a second so the scrolling page stops treating a tap as a drag. The 精装 test also digs into a row's inner clickable container by resource id instead of tapping the row's text. I want tests to just open a home tab and tap what a user would tap.

Right now the private helper cases() calls Screen.start(), taps "精装", waits for "中国黑庭院地铺", then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the page comes to rest. Without that pause a tap lands as a drag on the scrolling page. The gallery test then bypasses Screen.tap entirely. It finds the row via Screen.row and clicks R.id.is_jingzhuang_click, because, as its comment says, the row's clicked container holds nothing yet, so a text tap wouldn't reach it. The same start-tap-idle sequence appears in WuliuFragmentTest, TejiaFragmentTest, MarketFragmentTest, StoneFragmentTest, FaxianTabFragmentTest and the marble tests.

I'll put this in one Screen.homeTab(name) helper that opens the tab and leaves the page ready for taps. It probably absorbs the settling pause, and the resting problem then lives in one place and not in eight tests. Each cases()-style helper shrinks to homeTab plus the waitShown. That drops the Looper, Duration, shadowOf and R imports here. I'll also change the gallery click to Screen.tap(main, "中国黑庭院地铺"), which assumes the row's text now reaches its clickable container. That part of Screen still needs a look. The test itself should still check that the detail activity opens, shows "风格：新中式", and names the case. TypeDetailActivity in the marble test may also need a wait for its window to attach before taps.